The recharge screen does not show the first longbi offer as a row of its own under the balance, so it cannot be picked and bought. It should list the balance row first, then every offer as a separate tappable row.

Today the WeChat pay test waits until the list adapter on lv_recharge_longbi reports three rows, then clicks position 1 to get the 30 yuan offer. That count and position fit a list where the first offer probably shares the balance row or is missing. Once the balance is its own row and every offer follows it, the adapter reports four rows and the 30 yuan offer moves to the third row, position 2. The Alipay tests in the recharge test change the same way, and they gain a case that buys the first offer from row 1.

Here I only need to update the count to 4 and click position 2, with a short comment saying the balance row comes first. I keep the existing performItemClick with getView rather than the row-tapping helper the Alipay tests now use, since this test only needs the adapter, not laid-out children. The test should still prove that picking the 30 yuan row and then WeChat opens the WeChat pay screen.